The capture node still implements the old image-ready listener and surface-request holder contracts. The camera pipeline is moving to a new surface request type and a new image-reader listener, so the node no longer plugs in. It should bind preview surfaces and receive frames through the new contracts, with surface cleanup behaving as before.

Today CaptureNodeImpl implements ImageReadyListener, and bindSurface takes a SurfaceRequestHolder. For each request it builds a detached SurfaceTexture sized to request.resolution, wraps it in a Surface, and hands it over with DirectExecutors.get() and a SurfaceCleanup. onImageAvailable takes an ImageSource and calls acquireLatestImage. I am changing the signatures, not the logic: the class will implement ImageAvailableListener, bindSurface will take SurfaceRequest, onImageAvailable will take ImageReaderSource, and the executor will come from DirectExecutors.direct(). Nothing else in the method bodies needs to change.

SurfaceRequest fires the result listener on the given executor in two cases: at once if the request was already provided or closed, or on the first close after a surface was provided. Because the direct executor runs inline, SurfaceCleanup releases the surface and texture on the calling thread, and it does so only once. I should check that ImageFrame, which acquireLatestImage now returns, still fits the AutoCloseable local. Callers that build the old holder, and ProducerCallback's kind-14 target, probably need updating too. Tests should pin down three cases: a fresh request followed by close releases exactly once, providing to an already closed request releases immediately, and a second provide does not disturb the first surface.